The exam discipline intro screen no longer lines up with its view model or its screen composable. The view model now exposes its state under a different accessor than the one this content reads. The intro's scaffold also takes different arguments than the helper currently called, and it expects its callbacks in a specific function type. The intro content should compile against the current view model and screen again and render as before, with the same variant and callbacks.

Right now IntroContent reads activity.getViewModel().getState() three times: once for the state it passes along, and twice while picking the variant. The variant is 5 only when examDisciplineAvailableUI is non-null, hasSemestralExam() is true, and a second non-null read shows !hasRecovery(). Every other case, null included, gives 4. The content then calls CollectionUtils.examDisciplineIntroContent with the state, activity.modifier, the variant, the four remembered callbacks, the composer and 64. The view model now offers this state through getUiState(), and the screen composable I need to call is the intro scaffold, which is reachable here as N50.s_2.g. That scaffold takes the activity's snackbarController in the slot where the modifier went, and it wants its callbacks typed as b60.a_2.

My plan is to switch all three reads to getUiState() and keep the variant condition exactly as it is, null checks and the second read included. I will call N50.s_2.g with snackbarController and cast function0 through function04 to b60.a_2, with a short comment naming what that call is. The casts are only sound if the remembered lambdas really implement b60.a_2, and I still need to check that where they are built. I am not going to wrap them. The lesson section content does need a wrapper for its Function1 router, through invoke, but these four are already the right kind. The trailing 64 flag stays as it is. For a test, I want to check that the variant is 5 only for a known discipline with a semestral exam and no recovery, and that each callback still reaches its action.